In MyContestsFragment and the other contest-list fragments, the local variable that holds each parsed ContestModel is called matchesModel. It does not hold a match, so the name misleads anyone reading the parsing loops. Rename it in each of these fragments so the code says what it builds. Behaviour must not change.

In MyContestsFragment, the parsing loop builds a ContestModel from each JSON object, from id, match_id, contest_type and the other keys through cancel_status. It stores the result in a local named matchesModel and adds that local to arrayList. The name probably comes from a matches list elsewhere in the project, and it suggests the wrong model type. The same misnamed local appears in MyLiveContestFragment, MyCompleteContestFragment and MyJoinedContests. I rename it to contestModel in all four so they read alike.

The local is used in only two places, its declaration and the arrayList.add call, so the rename cannot affect anything else. The JSON keys and the argument order of the constructor stay as they are. This matters because the adapters read those slots by position, for example rank in the match_id slot in the live list. No test needs new assertions. The existing behaviour, including a missing key throwing into the catch, stays the same. A build is enough to confirm that every reference was updated.